The drag and release handlers on adjustment types use parameter names that do not describe what they receive. The first pair is called screenX/screenY and the last pair zetaFlexerScreenDeltaX/Y. The drag adjustment treats that last pair as a total shift since the drag began, not a per-event screen delta. The misleading names make the handlers hard to read and easy to misuse. Each parameter should be named for what it holds. Drag and release behaviour must stay exactly the same.

In the drag adjustment, handleDrag passes its third and fourth parameters, zetaFlexerScreenDeltaX/Y, to getWorldXOffset and getWorldYOffset. A nearby comment already says these must be totals since the drag began, because the offsets are added to the initial position. So "delta" wrongly suggests a per-event change, and "screen" claims a coordinate space the name cannot promise. The sibling X interface is no better. Its anonymous NO_ADJUSTMENT uses names like xButReallyScene and needs a comment to explain that values arrive by position. The first pair here, screenX/screenY, is probably the drag start position, going by what callers pass. I still need to check the call sites to confirm that. handleRelease forwards all four values unchanged to handleDrag, so it has to follow whatever names I choose.

I will rename the parameters to dragStartX/dragStartY and shiftX/shiftY. I will make the same change in the interface, its NO_ADJUSTMENT, and this implementation. In the X interface I will use dragStartX/Y, dragCurrentX/Y and sceneDeltaX/Y, and drop the comment that apologised for the old names. I am not adding more "ButReally" suffixes, because they only record the confusion. Java does not require an override to reuse the interface's parameter names, so the compiler will not flag any implementation I miss. I still need to search for other implementors and rename them too. Nothing changes at runtime. Existing tests should still show that a locked axis keeps its initial value, and that release applies a final drag before returning.